Several public methods and properties on AndroidTalroVoSdk use cryptic abbreviated local names for the use cases they fetch from the service locator, such as figuc, rdduc, bhruc and laeuc. These are hard to read and leave reviewers guessing which use case each variable holds. I want these locals to have clear, descriptive names that say what they are, so the SDK's public entry points read plainly and are easier to maintain. Behaviour and public API must stay exactly the same.

Today the localEnvironmentInfo getter, resetDeviceData, the broker HTTP method and logAppError each pull a use case out of serviceLocator and wrap its result in UseCaseResult. The local holding that use case is an abbreviation of the type name: figuc for GetLocalEnvironmentInfoUseCase, rdduc for ResetDeviceDataUseCase, bhruc for the instance created by BrokerHttpUseCase.Factory, and laeuc for LogAppErrorUseCase. It works, but the reader has to decode each acronym, and in figuc's and bhruc's cases it doesn't even match the type's initials cleanly.

I'll rename each local to the lower-camel form of its use case type: getLocalEnvironmentInfoUseCase, resetDeviceDataUseCase, brokerHttpUseCase and logAppErrorUseCase. That is the most obvious, self-documenting choice and follows the type names already in the code. I considered inlining the calls and dropping the locals entirely, but the broker call chains a factory create across lines, and keeping a named local keeps the two-step lookup-then-execute shape uniform across all four members. For the broker case the local holds the created use case, not the factory, so naming it after the use case is correct.

These locals are function-scoped, so nothing outside the file can reference them and no other files need to change. The calls made, their arguments, and the UseCaseResult wrapping remain as they are, so behaviour is unchanged. No new test is required; existing tests covering these SDK methods should keep passing and the build compiling is the real check.